In the searchable text box, pressing Escape with the result list open reports escape to the box twice. Pressing Enter after the list has closed still hands on the old selection. Each Escape should notify once, and Enter should pass nothing when the list is hidden.

In keyReleased, Escape calls sf.close() and then escapePressed() itself while the dialog is visible. But close already notifies this box through escapePressed, so the listener hears twice. I drop the direct call and let close be the one path for the notice. That keeps Escape consistent with the dialog's own Close link, which goes through close as well. Enter is guarded only by sf != null. After the dialog is dismissed, doENTER can still return the last selection, and that gets passed to enterPressed. I tighten the guard to sf != null && sf.isVisible(). This matches the Escape branch and means a closed dialog's stale selection is never used. The null return from doENTER still means nothing is passed on.

The test should override enterPressed to record what it receives. It types, presses Escape, then presses Enter with the list closed, then types again and clicks Close. It should assert that exactly two "escape" entries are recorded and nothing else.